In the home list item's binding, the string read from the model's school name sits in a local named as if it were a title. This is misleading for anyone tracing where the title text view's content comes from. The local should be named for the value it holds, and the displayed text must not change.

In `executeBindings`, when the dirty flags match 0x3L and the `HomeModel` `m` is not null, the code reads `m.getSchoolName()` into a local called `mTitle`. It then passes that local to `TextViewBindingAdapter.setText` for `tvTitle`. Its sibling, `mTeachDes`, is named after the property it reads, so `mTitle` is the odd one out. A reader could easily think the model has a title field. The fix is to rename the local to `mSchoolName` in its declaration, its assignment, and its use in the `tvTitle` setter.

I am not renaming the view or changing which property feeds it. The value still comes from the same getter and still lands in `tvTitle`. The null-model path stays as it is: both locals start null and both text views receive null. The local is scoped to this method, so nothing else needs to change. A test should confirm that `tvTitle` shows the school name and `tvContent` shows the teaching description, and that both are given null when the model is null.